The simulated Miura Bluetooth device leaks V8 handles. Each message it processes leaves its argument array and the returned object unreleased, so long test sessions or simulated payment flows accumulate native memory. Its read loop also has a check-then-poll race on the response queue. Both should be fixed.

In the runnable submitted through getEngine().getExecutor().runNoWait, I call impl.executeObjectFunction("process", args) and pass the result to handleResponse, but never release args or res. Both are native V8 handles, so every processed message leaks two of them. I wrap the call in try/finally so args is always released and res is released if it was assigned, even when executeObjectFunction or handleResponse throws. Initializing res to null covers the case where the call itself fails. I still need to confirm handleResponse doesn't keep a reference to res past its return, or releasing it here would break it.

In the read path, I check responseMessages.isEmpty() and then poll(). If another thread drains the queue in between, poll returns null and Base64.decode fails. Polling once and null-checking closes that window while keeping the return-0-when-empty behavior. A test should check that read returns 0 on an empty queue and that V8 handle counts stay flat after repeated writes.